The min/max input filter on our numeric fields rejects any keystroke whose result falls outside the range. As a result, values often cannot be typed at all. With a minimum of 10, the first "1" is refused because 1 is below the range, so the user can never reach 15. The same happens with decimal ranges such as 1.5 to 2. The filter should still accept text that is a valid number in range. It should also accept text that can still become one by typing more digits, and reject only input that can no longer get there.

Today both the double path and the int path parse the resulting text and return null only when the value is within range. Everything else falls through to returning "", which drops the edit. Because input is built one character at a time, every prefix of an in-range number has to pass the check on its own, and prefixes below the minimum never do. The fix is to keep checking the range first, and only when that fails, ask whether appending digits could still land inside it.

Appending k digits to a whole number v gives values in [v·10^k, (v+1)·10^k). So I loop, scaling the value and a span by 10 each step while the value stays at or below the maximum, and succeed once value + span exceeds the minimum. After a decimal point the value can no longer grow in magnitude, so only one check with span 10^-decimals applies. A further digit is only possible if decimals is still below countNumberAfterPoints, which is probably the decimal-place limit. For ints the span is 1 and growth is always allowed. Bounds may be given in either order, as isInRange already allows, so I pass min and max explicitly. I deliberately treat negative values as never completable and stop after one step at zero, since appending to 0 does not scale it. I am not trying to reason about leading zeros or negative ranges here.

Tests should pin that range 10..100 accepts "1" and "2". They should also pin that range 50..60 accepts "5" but rejects "7". With two decimals and range 1.5..2, "1." should be accepted and "1.2" rejected. Swapped min/max should behave the same.